The provider for the events-permalink subscribe-card boolean still calls a static accessor whose name no longer matches the convention being rolled out across the injection code. The provider should obtain its value through the renamed accessor so that it compiles and resolves the same way as its sibling providers.

Today `get()` in this provider reads the boolean by calling `Boolean_IsEventsPermalinkSubscribeCardEnabledMethodAutoProvider.fetch(injector)`. It does this in two places. One call sits inside the `scopeAwareInjector` branch, wrapped in `enterScope`/`exitScope` with a `finally`. The other is the plain else branch. The accessor naming across the injection layer is being normalized. Many injectable classes expose a static `getInstance(InjectorLike)`, such as `AnalyticCounters.getInstance(this)`, and the new analytics providers call that shape. So this call site needs the new name, or it probably no longer resolves.

I rename both calls to `getInstance(injector)`. I leave the scoping logic and the null check on `scopeAwareInjector` as they are, so behavior inside and outside a scope stays identical. Wrapping the old name would keep two spellings alive, so I don't do that. I still need to confirm that the auto provider class itself declares `getInstance` with the same signature. A test should check that `get()` returns the same boolean with and without a scope-aware injector, and that the scope is exited even when the lookup throws.